The layout code in the product page composable, and in many other composables, types its box measure policies with a short name that says nothing about what the value is. Anyone reading these layout blocks has to look up the interface to learn that each value decides how a container measures and places its children. I want the measure-policy interface and its result and scope types to have descriptive names, used the same way everywhere, so the layout code reads plainly. The rename must be total, so the build still compiles, and no layout may behave differently.

In this composable, each box-style container follows the same steps. It gets a measure policy from ji.d, passing the shared contentAlignment and false. It reads a key from Long.hashCode(composer.T), takes the current locals with composer.m(), and materializes the modifier with vw.W. This happens for the root, the viewport, the header, the aligned overlay child, the weighted pager box, the overlay box and the overlay with its close handler. Every one of these policy locals is declared as zy0. That name is unclear and tells a reader nothing. The local names already say "Policy" to make up for it.

The real need is outside this file. The interface is declared as zy0, and its measuring method is f. That method takes a bz0 scope and returns an az0, as MeasurePolicyImpl shows. I am giving the interface the name MeasurePolicy, the method the name measure, and the two types the names MeasureScope and MeasureResult. Once the interface is renamed, every declaration that names zy0 has to follow or the build breaks. In this file the fix is mechanical: seven local declarations change their type. The calls to ji.d, and the arguments passed to them, do not change. I am not replacing the declarations with var or inferred types. An explicit type on each policy is what makes these blocks readable, and the point of the change is a type name that carries meaning.

The same edit is needed across the codebase. There is the remembered-policy cast in EmailActionsContent and the boxPolicy in ComposeSwitchLambda. Some policies come from TransitionDefaults.specFor or TransitionDefaults.d, in ContentLambda4, HelpDetailPage and FaqListContent. There are several policies in ComposeHelpersKt and DeviceRowRenderer. MeasurePolicyImpl has to implement the new interface name and override measure with the renamed parameter and return types. Any other implementer, or any caller that invokes f directly, must be updated too. The layout node code that calls measure probably needs a look. I will search the whole project for zy0, az0 and bz0, not just the files I already know about. ComposeHelpersKt keeps a local named zy0VarD. I am leaving it as it is, because renaming a local adds no value to this change.

There are a few edge cases. Casts such as (zy0) rememberedPolicy must become casts to MeasurePolicy. If I miss one, it will not show up as a type mismatch at the declaration; it will be an unresolved symbol the compiler reports. If any code looks up the method by name through reflection, renaming f to measure would break it only at runtime. I still need to check whether such code exists. Equality checks on the policy object, like composer.g(zy0VarD) in ComposeHelpersKt, compare instances. The rename does not affect those checks.

The compiler is the main guard here, since this is a pure rename. A useful test would lay out a simple box through ji.d with a known alignment. It would check that the measured size and child placement match what they were before. I would also check that MeasurePolicyImpl still reports a size taken from intrinsicSizes when it is called through measure. That test should still hit the documented throwNoSuchElement path when the intrinsicSizes list is empty.